ShuffleButtonModel reaches the shared empty event info and the shared empty location through names (EventInfo.INSTANCE, EventSource4.EMPTY) that differ from other loggers, which use EMPTY, ROOT, Companion or legacySource. That hides that these are the same values. All loggers should refer to them by one consistent name.

Right now the ShuffleButtonModel constructor takes EventInfo.INSTANCE before building its event, and getLocation starts from EventSource4.EMPTY, then collects the entries of shuffleState into a list. A null shuffleState leaves the context with no entries. Other loggers reach for the same shared empty values under different names. In the related BlockNode class, DEFAULT is the one real instance and the other names become aliases of it, so I'll have every caller say DEFAULT, for both EventInfo and EventSource4.

I could leave this file on the old names, because aliases like EMPTY and INSTANCE stay readable for files elsewhere. But keeping the old names here would preserve exactly the inconsistency I'm removing, so this file reads the canonical name directly. The null-shuffleState branch and the list-building stay as they are.

A test should pin down two cases. getLocation with a null shuffleState should give no entries. With a non-null state, it should carry that state's entries.